In HospitalMainActivity, two fields have misleading names. The model field is called HospitalAppModel, the same as its type, so lines like text.setText(HospitalAppModel.main_content) read as if they access a static on the class. The view bound to R.id.function_expenses is named function_report, while its click method is function_expenses(). Both fields should follow normal naming and match what they hold, with no change in behavior.

Right now the activity declares a private HospitalAppModel field whose name is identical to its type. onLoadFinish assigns the model to it and then reads main_content and main_logo through it. That compiles, but every use reads like a static reference, which makes the code confusing. The fix is to rename the field to hospitalAppModel and update the assignment and both reads. There is a second mismatch. The ImageView injected from R.id.function_expenses is called function_report, but the handler for that same view is function_expenses. Someone reading the class would expect a separate "report" view. I'll rename the field to function_expenses so the field, the view id and the method all use the same name.

The view injector for this class refers to target.function_report directly. It assigns the field, clears it in reset, and names the field in its "Required view" exception message. Those references have to become function_expenses, or the build breaks. The injector also has a comment explaining the field/id mismatch. Once the names agree that comment is pointless, so it goes. Behavior should not change. A useful check is that the activity still shows the model's main_content and main_logo, and that tapping the expenses tile still fires function_expenses().